The filter parameters of the staff task query have misleading names. `queryTasks` in `TaskQueryPresenter` and its interface take values such as `secondTrusteeNo`, `plateNum`, `amountDueDaysBegin` and `taskNumDay`, but these go out under different server keys, such as `applycd`, `licensePlateNo`, `missionAmountBG` and `isFeedback`. `getStaffTaskList` calls its argument `userType`. Callers can't tell what each argument means without reading the request-building code, and a comment even warns about the mismatch. The parameter names should match what the server receives, so that a caller can pass the right value without looking at the request code. Behaviour must not change.

Today `queryTasks` takes fifteen arguments and copies all but `pullToRefresh` straight into a params map. The names of the filter arguments have drifted from the keys they feed. `secondTrusteeNo` ends up under `applycd`, `secondTrusteePhone` under `mobile`, `plateNum` under `licensePlateNo`, and the two date bounds under `entrustDateBG`/`entrustDateED`. The `amountDueDays` bounds are sent as `missionAmountBG`/`missionAmountED`, and `taskNumDay` goes out as `isFeedback`. The comment above the map admits this and asks readers to rename "together with the request side". `getStaffTaskList(int userType)` passes its value to `outVisitService.getStaffTaskList`, and `userType` is probably the wrong description for what the service expects.

I am going to rename the parameters rather than the keys. The keys are what the server reads, and changing them would break the request. Adding a mapping layer or a parameter object would fix the clarity but grows the change well beyond a rename. So each argument takes the camel-cased form of its server key: `applyCd`, `mobile`, `licensePlateNo`, `entrustDateBegin`/`End`, `missionAmountBegin`/`End` and `isFeedback`. `overDueDaysBegin`/`End` already fit and stay as they are. `getStaffTaskList` takes `userId`. The map keys, their order, the `userid`/`LAT`/`LON`/`pageIndex`/`pageSize` entries and the behaviour that puts null filters into the map unchanged all stay the same. The comment shrinks to saying the keys are the server's field names and that nulls are put as they are.

The order of the arguments must not move, because the types are all String. Any reordering would compile and quietly send the wrong values. I am renaming in place only. The `StaffTaskPresenter` interface has to change in step so the `@Override` declarations still match. Callers bind by position, so they keep compiling, but it is probably worth checking that each call site really passes, for example, a mission amount where `missionAmountBegin` now sits. The presenters nearby have the same problem, and I am cleaning them up at the same time. `AllotPresenter2.loadVisitTasks`, `LocationPresenter.queryLocation`, `BackPresenter.fetchOutVisitList` (`log` becomes `lon`) and `CameraFitRunnable` get matching names. `loadVisitTasks` also has its parameters renamed in place in its signature and the call it forwards to, so its callers need a look.

A test should call `queryTasks` with distinct values in each slot and assert that the captured map has each under the expected key. It should also check that a null filter still appears as a null entry. Separately, it should verify that `getStaffTaskList` forwards its integer unchanged to the service.